PrivacyAdapter is typed against placeholder classes, PrivacyItem for its list items and PrivacyBean for its view holder, rather than the app's real privacy item bean. Its generic parameters and bindItem signature should use the app's own privacy item type, so the adapter fits the home privacy settings data and compiles against the real model like the other adapters.

Right now PrivacyAdapter extends HyBaseNormalAdapter with PrivacyItem as the item type and a view holder typed as AbsViewHolder<PrivacyBean>. Both come from the unnamed package. bindItem takes a PrivacyItem, hands it to the holder with setData, then calls bindData, and it pads the first row when needTopPadding is set. The same cleanup is going on across the other adapters. HomeAdapter, ProfileGalleryAdapter, RelationMutualAdapter, PhotoWallAdapter and ProfileTimelineAdapter are each moving off an unnamed placeholder onto the real bean in hy.sohu.com.app. For privacy rows, the real type is PrivacyBaseItemBean in hy.sohu.com.app.home.bean.

I'll make PrivacyBaseItemBean the item type, change the bindItem parameter to match, and swap the two unnamed imports for that one. For the holder type I'll use raw AbsViewHolder, the way HomeAdapter and ProfileGalleryAdapter do, and not keep a holder parameterised on a placeholder bean. The two row types (-1 push setting, 0 plain privacy) share one layout and go through the same setData call, so the plain holder type fits. Callers that build the adapter or feed it lists probably pass the old placeholder types and need a look. A check should confirm that a list of PrivacyBaseItemBean binds, and that only the first row gets the 24dp top padding while needTopPadding is true.